Several methods in this utility class use local variable names that do not say what they hold: names like myexpalend, linse, FNJ, zulang, resete, sekv34, tjhm, endneu, removell, and mpm/men. This makes the mount lookup, line search, cache cleanup, shell output reading and unmount code hard to read and review. I want these locals to have plain, descriptive English names so the code reads clearly. Behaviour must stay exactly the same: the same values are parsed, the same paths are returned and the same commands are run.

Reading through this class, the logic is mostly easy to follow, but the local names get in the way. In SearchExternalDrive the result of Mount(true).toLowerCase() is kept in myexpalend. Every candidate path is then checked against it by looking for the path with a space on each side. FindArgsLine and FindArgInString split text into an array called linse and return the first non-empty line that contains the search string. PrepareCleanUpAssetsCommand strips "./" from the path, stores it in FNJ, and deletes it only if it starts with the cache directory. The shell readers use a flag zulang for lines longer than 16383 characters, and those lines are cut with substring(14783,16383). None of these names tell a reader what the value is.

The fix is a rename of locals only, with each new name describing its role. myexpalend becomes mounts, because it holds the lowercased mount listing. linse becomes allLines and FNJ becomes commandFile. zulang becomes tooLong, which matches the comment about lines being too long. endneu in ParseStringfromData becomes lineEnd, since it is the index of the next newline after the match. removell in ParseLongValue becomes number, since it ends up as the digits passed to Long.parseLong. In the command lookup, mpm and men save _ProcModul and _ProcEventName while the which call runs without an event target, so savedModul and savedEvent fit.

The boolean results need the most care, because the name must match what true means. In uMount, sekv34 is set to true only after the umount -lf command is issued for a matching /proc/mounts line with at least four fields, so unmounted is accurate. In uMountVold, tjhm starts true and is set to false only when RDC.Error is empty after the vdc volume list command. That means true signals that listing failed, so I name it listFailed. It would be tempting to invert the flag to something like success, but that would change the return value callers rely on, so I keep the meaning and only change the name. In the root run method, resete is set to true only on the error path and then controls cleanup of m_tp, so failed describes it.

I considered going further. SearchExternalDrive repeats the same check for many hard-coded paths and could be folded into a loop over an array. I am keeping this pass to renames only, so that the change is obviously free of behaviour changes and easy to review. Restructuring can come later as its own step.

Edge cases for a rename are about scope. tooLong is declared in four separate blocks, in both the input reader and the error reader, and each declaration is local to its block, so there is no clash. I still need to check that none of the new names, such as mounts or failed, shadows a field in this class in a way that changes which variable is read. A compile of the whole project will not show that, since Java accepts a local that shadows a field. The Swapdirect class gets the same treatment: MemS becomes swapTotal and the parameter SWENA becomes State, so the naming stays consistent across files.

Tests should confirm that nothing changed. ParseLongValue on a line like "MemTotal: 2048 kB" should still return 2048. FindArgsLine should still return the first matching line. ParseStringfromData should still stop at the next newline. A line longer than 16383 characters should still be cut to the same 1600-character slice. uMount should return true only when a matching mount line with at least four fields exists. uMountVold should return true when the list command reports an error.